The coroutine that clears focus when a toggle state is off is written against types and helpers with unclear short names: a base class, a function interface, a state holder, a focus object, a continuation type, and a unit constant. Nobody can tell from reading it that it is a Compose focus-clearing effect. I want it expressed in the real Kotlin coroutine and Compose types, with the same behaviour: when the state reads false at run time, focus is cleared without forcing, and otherwise nothing happens. Its sibling coroutines and callbacks in the same package need the same treatment.

Today ClearWhenDisabledCoroutine extends Nb.i_2 and implements Vb.n_2. It holds a z0.i_2 called $flow and an a0 called $valueState. Its create and invoke methods pass around Lb.c_2 and cast the first argument to E_2. invokeSuspend calls P3.f_2.W on the incoming result. If $valueState reads false, it calls the static z0.i_2.a on $flow, and it then returns C_2.a. The logic is sound, but none of the names say what they are. From how they are used, they are almost certainly SuspendLambda, Function2, MutableState, FocusManager, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE.

I will make the class extend SuspendLambda and implement Function2 over CoroutineScope, Continuation<? super Unit> and Object. The fields become FocusManager and MutableState. invoke becomes typed, so the cast disappears. The helper call becomes a direct clearFocus(false) on the FocusManager, since the static z0.i_2.a is probably the default-argument form of that call. I keep the field names, including $flow and $valueState, and leave the constructor shape unchanged so that callers need no edits. I considered keeping the unclear types and only adding comments, but that still leaves every reader to guess.

The state must still be read inside invokeSuspend, when the coroutine runs, and not when it is created. Nothing in the body suspends, so COROUTINE_SUSPENDED stays unused. ClearWhenOffCoroutine, StoreValueCoroutine, DismissCallback and ActionContent use the same types and need the same mapping. For example, J1_2 becomes DatePickerState, and its c and b become setSelectedDateMillis and getSelectedDateMillis. A test should pin three things: clearFocus(false) is called exactly once when the state is false at run time, it is never called when the state is true, and the result is always Unit.INSTANCE.